The three terminal-import controller test classes (Fmrom, Fmaps, Fmalo) each carry their own copy of the same routine: clear the user's import-status key in Redis, upload a sheet, then poll the status endpoint until the background import ends. The copies have drifted. One loops on a loose status check, one asserts the start message differently, and one returns silently if the import never ends. I want one shared upload-and-wait routine and one shared status lookup, used by all three, so that every family waits and fails the same way and a fix lands in one place.

Each test class has a private importAndWait. Fmrom deletes STATUS_KEY, uploads an "execelFile" part, expects $.message to equal the start text, and polls getImportFmromTerminalInfoStatus up to 100 times with 100 ms sleeps. It accepts importFileStatus "1" or "2" and otherwise throws "import did not finish". Fmaps checks the start message with a substring match on the raw body, and after 100 polls it returns the last status instead of failing. Fmalo tests status with "12".contains(...), which is looser than an exact match and would throw a NullPointerException on a missing status. Fmalo also has its own status() helper that a delete test reuses.

Since all three already extend ApiTestSupport, I'll put two protected methods there. One, importStatus(userId, family), posts to /api/getImport{family}TerminalInfoStatus and returns returnMap. The other, importAndWait(userId, family, bytes, startedMessage), follows the Fmrom version because it is the strictest: exact "1"/"2" match, and an AssertionError when time runs out. Building the paths and the Redis key "subsidy:importdata:" + family.toLowerCase() + "terminal:" + userId from the family name keeps the call sites down to a single line. For Fmalo and Fmaps the key equals the literal they use now. For Fmrom I still need to confirm that STATUS_KEY resolves to the same string. Fmalo's xlsx(rows) hands over a multipart file, so I'll pass its getBytes(). The shared method then rebuilds the part as "execelFile"/"units.xlsx". I should check that the Fmalo endpoint binds that part name.

Fmaps changes in two ways. A hung import now fails instead of returning a stale status. The start message is compared exactly through jsonPath instead of by substring, so the text has to match in full. In Fmalo, status() goes away and the delete test calls importStatus("u1", "Fmalo"). Unused imports such as multipart, StandardCharsets, MockMultipartFile and MvcResult get removed from the subclasses. The existing tests should pass unchanged, with the same user ids and start messages.